When the app is connected or connecting but device discovery finds no servers, the device list shows only "no servers". There is no way to disconnect or cancel from that list. The first row should always offer Disconnect (or Cancel while connecting), and clicking it should work even when the server list is empty.

Right now `selectItem` does nothing unless `adapter.getServerCount()` is non-zero, so the placeholder row swallows every click. The adapter's `getView` checks for an empty server list before it looks at the connection state. With zero servers it renders "no servers" even while connected, and the cancel/disconnect row never appears. So the user is stuck connected with no control in the list to leave. I'll reorder `getView` so that position 0 shows Cancel or Disconnect whenever the state isn't `DISCONNECTED`, before the no-servers case. In `selectItem` I'll also let row 0 through in that state. The existing mapping already yields null there, which means cancel or disconnect, so no server lookup happens on an empty list.

The disconnected, no-servers case keeps ignoring clicks, since that row really is just a placeholder. One open question: the adapter's count probably has to include the extra row when connected with no servers, and I still need to check that. A test should connect, point discovery at an address where nothing answers, and confirm that row 0 reads "Disconnect" while the server count is 0. Clicking it should then set the status to "Not connected" and close the event stream. The existing disconnect test should still pass when a device is found.